The suspend block that waits on a preference flow for network jobs is written against base types and helpers with unclear, single-letter names: its supertypes, continuation type, suspended marker and result check. That makes the coroutine hard to read, review or step through. Its siblings in the network code share the same problem. I want this job expressed with the standard Kotlin coroutine types and entry points, with the same behaviour: a fresh instance per invocation, the collection started once, and a resume going to the post-collection branch. Then it reads like ordinary coroutine code and can be maintained.

Right now NetworkWaitJob extends F1.j_2 with arity 2 and implements L1.e_2. It takes a D1.d_2 continuation and overrides f, j and m. f casts its arguments, calls j to build a fresh NetworkWaitJob and runs m(Unit). m checks the result through p_2.d and reads the suspended marker from E1.a. In branch 0 it collects owner.flow, typed w_2, into an L_2 collector, setting label to 1 before collecting. Branch 1 only re-checks the result. Any other label throws IllegalStateException. The logic is fine. What hurts is that none of these names say what they are.

I'll map each piece onto its standard meaning. The base becomes SuspendLambda(2, continuation) plus Function2<Any?, Any?, Any?>. f becomes invoke, j becomes create, m becomes invokeSuspend taking a Result. p_2.d becomes result.throwOnFailure(), and the marker becomes COROUTINE_SUSPENDED. The old j took the continuation first and the scope second. create takes value first and the completion second, so the argument order in invoke has to flip. That also means casting p1 to CoroutineScope and p2 to Continuation, and wrapping Unit as Result.success(Unit). SuspendLambda and throwOnFailure are internal to the standard library. So the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, plus casts on the continuation returned from create. I considered switching to a plain suspend lambda instead. I'm not doing that, because it would change how callers build and invoke this class. The explicit state machine keeps the label-before-collect ordering intact.

The flow variable becomes SharedFlow<Any?>. I still need to check that PreferenceKey.flow really has that type. L_2 keeps its unclear name, since it is outside this job. DefaultNetworkAwaiter, NetworkTypeMonitor and the Java PortTextUpdater get the same mapping so the package stays consistent. Anything else still extending F1.j_2 probably needs a look too.

Tests should pin down four things. Two invocations must not share label state. Invoking must return COROUTINE_SUSPENDED when the collection suspends. A resume with a failure Result has to rethrow in branch 1. A label outside 0 or 1 should still raise the "call to 'resume' before 'invoke' with coroutine" error.